Opening the certificate details for a certificate with a non-RSA public key, such as DSA, fails. The public key row always treats the key as RSA to get its bit length. Details should show the key type and size for any key algorithm.

The CertTableModel builds the "Public Key" row by casting cert.getPublicKey() to RSAPublicKey and taking the modulus bit length. For a DSA certificate that cast throws a ClassCastException, so the table model can't even be constructed. The algorithm name itself comes from getAlgorithm() and is fine. Only the length lookup assumes RSA.

I'd rather not add an instanceof chain here in the GUI model. I'll use Util.getKeyLength(PublicKey) from the crypto Util class, which is already imported. That way the algorithm-specific handling stays in one place, and the RSAPublicKey import goes away. What Util.getKeyLength returns for algorithms it doesn't recognise probably needs a look, so the row still renders something sensible. A test should build a self-signed DSA certificate, construct CertTableModel from it, and check that row 7, column 1 starts with "Type - DSA".